The math display fragment calls androidx members by short, unclear names such as Fragment.k and Q4, which do not match the library's documented API. It should use the public androidx names so the code reads clearly and builds against the standard fragment library.

Today the fragment declares a public callback field of type Fragment.k. Its createInstance factory builds an empty Bundle, hands it to the new fragment through Q4, and returns the fragment. Neither name is part of the documented androidx Fragment API, so readers cannot tell what they do. The fix is to use the real members. Q4 is clearly where fragment arguments are attached, so it becomes setArguments. The field type becomes Fragment.SavedState, the same type I am using for the matching field in FragmentHandleHolder. The rest of the class stays as it is: renderThread, failure, the empty default title and the COMPLEX_DISPLAY_TAG constant.

Other places need the same treatment. Several factories call Q4, the dialogs call w5, the preference screens call t5, U0, M2 and h2, and the pager adapter extends androidx.fragment.app.j. A few U0 calls in the currency settings still need a look. A test should check that createInstance returns a fragment whose getArguments() is a non-null, empty Bundle.